The Robolectric test classes don't follow our style: helper fields and methods are private, and some one-line if and for bodies have no braces. Bring PurchaseManagerTest and the other test classes in line so the checks stop flagging them. Test behaviour must not change.

In PurchaseManagerTest, the app and host fields and the payAtStore helper are private. The same holds for helpers and fields in ShopScreensTest, ItemActionDialogTest, ColorTabsFragmentTest, PermissionsTest, EntryBaseAdapterTest and GalleryViewsTest. Several of those also have single-statement if or for bodies without braces. I'll make these members public, which matches how the rule-annotated fields in some of these classes are already declared. I won't reshuffle the helpers into a shared base class. That would be a larger change than the convention calls for, and each helper is tied to its own setup.

Only visibility and bracing change. Initialisers, static and final modifiers, and method bodies all stay as they are, so payAtStore still reads the next started activity and builds the screen in the same way. No new test is needed. The existing suites should pass unchanged. I still need to check the other test files for the same pattern.